DownloadChainHandler no longer compiles against the current settings and native ad model APIs. It calls a settings accessor and a model property that have since been renamed. The file needs to build again, and its download-handling decisions and event reporting must behave exactly as before.

DownloadChainHandler uses two members that have been renamed elsewhere in the project. It reads the "fix_lp_send_extra_click_event" flag through getIntegerValue on the object returned by AdDownloadPolicy.getSettingsFor(nativeModel). For the report text it builds the id through nativeModel.model.modelId. The settings type now exposes getInt, and the native model now holds its download model as adDownloadModel, so both references no longer resolve. I still need to confirm that getInt takes the same key and default arguments and returns an Int, and that adDownloadModel is the same object the old model property returned.

The fix is two renames and nothing else. The comparison stays `== 1` with a default of 0, so a missing key still leads to true, and only a value of exactly 1 switches to downloadConfig.resumable. The reportEvent tag, method name and message prefix also stay as they are. A test should pin that the flag set to 1 returns resumable, that a value of 0 or an absent key returns true, and that the "handleDownload id:" message still carries the model id.